The Q+ branch of SaverActivity that builds the folder-picker intent has redundant `(Uri)` casts on the initial URI, which clutter the code and trigger lint warnings. Clean them up as part of a wider redundant-cast sweep, keeping picker behaviour exactly as it is.

On Q and later, the code gets the primary volume's open-document-tree intent and reads `DocumentsContract.EXTRA_INITIAL_URI` with `getParcelableExtra`. It casts the result to `Uri`, then casts again around `Objects.requireNonNull(uri)` before swapping "/root/" for "/document/" and appending "%3A" plus the path. `getParcelableExtra(String)` is generic and infers its return type from the assignment target. `requireNonNull` returns the type of its argument, so `uri` is already a `Uri` in both places and both casts do nothing. Dropping them is the smallest fix. Adding a typed helper or using the class-taking overload would bring API-level questions into a pure cleanup.

Behaviour should not change. A missing initial URI still makes `requireNonNull` throw, as the comment says, and the string rewrite stays the same. The same kind of cleanup is going into other files, but I keep my attention on this branch. A test should check that the extra put back on the intent is the "/document/" form of the volume root followed by "%3A" and the path, and that a null initial URI still throws.